The manual height entry screen fills its wheel's unit types with bare numbers: 1 and 2 for centimetres, 4 and 6 for feet. A reader cannot tell which units they mean. Each unit should be named in the code, with no change in behaviour.

In InputHeightByHandActivity, heightParams.types is an IntArray of two. In the CM branch it is set to 1 and 2, and in the FT branch to 4 and 6. Only the comments around them hint that these mean cm/mm and ft/in. The foot and weight input screens have the same problem. The weight screen uses 1/2, 4/6 and 8/10, and the values only mean something if you know the wheel's internal encoding. I want the unit codes to be named constants on the params class, here HeightParams, beside the foot and weight equivalents. I don't want a local mapping in each activity, because the codes belong to the wheel contract and not to the screen.

The constants must keep the same integer values: TYPE_CM = 1, TYPE_MM = 2, TYPE_FT = 4, TYPE_IN = 6. Otherwise the wheel's rendering changes without anyone noticing. I'll change the weight and foot activities together with this one. The NaN/zero defaulting stays as it is. A test should check that the types array for each unit holds exactly the old numbers.